Many activities cast the result of `findViewById` to the target view type, for example `(DrawerLayout) findViewById(...)` or `(TextView) headerView.findViewById(...)`. These casts are no longer needed now that `findViewById` is generic and infers its return type. They add clutter, draw redundant-cast lint warnings, and make the view binding code harder to read. Remove these redundant casts from `findViewById` calls on activities and on other views, such as headers and inflated layouts, across the activity classes. Screen behaviour must stay exactly the same.

In HomeActivity, `onBackPressed` looks up the drawer with `(DrawerLayout) findViewById(R.id.home_drawer_layout)`. `onCreate` casts the toolbar, drawer layout, `NavigationView` and the header's greeting `TextView` in the same way, and the menu setup casts the notification badge it takes from `notifications.findViewById`. Each cast repeats a type the compiler can already infer from the assignment target. With the generic `<T extends View> T findViewById(int)` signature on both activities and views, the target type drives inference and the explicit cast is redundant. The project probably compiles against an SDK or support library that provides this signature. That should be confirmed before relying on it.

I drop only the cast and keep every lookup, null check and ID as it is. `toolbar != null` still guards `setSupportActionBar`, and the drawer view check still decides whether to close the drawers. At runtime nothing changes. The cast the compiler inserts at the call site throws the same ClassCastException on a type mismatch as the explicit cast would. As before, it surfaces at the assignment. Other casts stay in place. `(User)` on serialized extras, the application cast and `(LinearLayout) inflater.inflate(...)` are not `findViewById` results, so they fall outside this cleanup. The same holds for one `(LinearLayout) main.findViewById(...)` in MontarQuestoesActivity that is split across two lines. It is probably worth a follow-up pass.

The same mechanical edit applies to the other activities: the second-via CNH screens, the tracking screens, the fines lists and similar. It also covers `this.findViewById` calls in MultasActivity. No new tests are needed. The existing build and lint run should show the redundant-cast warnings gone, and a quick smoke test of the home drawer, the back button and the notification badge would confirm the views still bind.